The intro adapters' onCreateViewHolder methods build throwaway view holders. Some come from unrelated adapters like GoalsAdapter, and there are misleading names such as a local called LayoutInflator. Nearby code has unused locals too. Tidy this so each method inflates once and returns its own holder, with no behaviour change.

In IntroGoalsAdapter.onCreateViewHolder the inflated view is stored in a local named LayoutInflator. That name reads like the inflater class, not a view. The method then builds a GoalsAdapter.VBViewHolder into vhManager and never uses it. That object is pure waste, and it is the only reason the file imports GoalsAdapter. The method then returns its own VBViewHolder for the same view. I'll rename the local to view, drop vhManager and the import, and keep the tab_open animation load where it is. That way the returned holder and the animation setup stay the same.

The same pattern of a discarded holder appears in IntroVisionBoardAdapter, IntroRitualAdapterDaily, IntroGoalsTAdapter and IntroPlanPickerAdapter, so I'll remove those too, along with the GoalsTAdapter import. Two other locals are never read: dmodelP in IntroPlanPickerAdapter and the raleway font lookup in IntroVisionBoard.setTabState. I'll drop both. I should still check that the VBViewHolder constructors have no side effects I'd lose by dropping them. A test only needs to confirm that each adapter still returns a holder bound to the right layout.